DoWhatFragment still imports its helpers from short, meaningless packages (k5, m4, o4, r8, u6). It stores its view model in a raw Lazy with no type, and it fills its adapter through a method called s. The neighbouring mood, habits and diary screens are being moved to readable package names and typed lazies, and to a clearly named list setter. This screen should match them, so that the code is readable and consistent and the view model type is visible where the field is declared.

Today the fragment pulls RecyclerViewExt, FragmentProvider, PlanViewModelProvider, ViewUtils, DateFormatter and StatusBarUtils from packages whose names say nothing (k5, m4, o4, r8, u6). Its viewModelLazy is declared as a raw Lazy built by DateFormatter.lazy with LazyMode.NONE, so the view model is created on first access. After building the fourteen MoodItem entries, it hands the list to baseAdapter.s. These classes are being moved to recycler, viewmodel, views, util and statusbar, and the adapter's list setter is being renamed setList. Until this file is updated to match, it will not compile.

I switch the imports to the new packages and call setList in place of s. I also change the field to Lazy<MoodViewModel>, as AddHabitsFragment and DiaryActivity do, so readers see which view model it holds. DateFormatter.lazy probably returns an untyped Lazy, so I keep a raw (Lazy) cast on the assignment rather than changing that factory's signature, which many callers share. That gives an unchecked conversion, which is acceptable here. I leave v7.Lazy and v7.LazyMode as they are. The provider arguments 16 and 14 stay unchanged, so the same view model is still resolved.

Nothing about behaviour should move. Initialisation stays lazy, and the click handlers are still attached only after the list is set. A check should confirm that the screen still shows all fourteen items in the same order and that the back button still works. I still need to look at other callers of s and at the old packages, to make sure nothing still refers to them.